The task-summary retry loop in TranscriptionRepository hardcodes the attempt count and the backoff step as bare numeric literals. Both should be named values defined in one place, so the retry policy reads clearly and can be tuned without hunting for literals.

Right now the summary path runs repeat(3). Every attempt after the first re-enters the task through recordingFilesDao.beginTaskSummary. Between attempts it calls delay((attempt + 1) * 1000L), which gives a 1000 ms wait and then a 2000 ms wait. Only when every attempt ends with a status other than 2 does it reach the failure marking. The 3 and the 1000L carry meaning, but they appear only as literals, and the comments around them restate them. I want to swap each literal for a named constant: one for the attempt count and one for the base delay. I will probably put both in the class's companion object, with their current values, so behaviour stays identical.

The `if (attempt < 2)` guard still hardcodes its bound. It is tied to the attempt count, so it needs a look, because it would drift if that count ever changed. The comments that mention three attempts and 1000 ms would also go stale then. A test should pin down three attempts and waits of 1000 ms and 2000 ms under a test dispatcher, with no wait after the final attempt.